Several members that `PanelWidget` uses have names that say little about their role. The `FrameInfo` attached to a screen is called `display`, the `MenuItem` whose first widget gets linked on activation is called `menu`, and the helper that shows or hides a layout node is `Codec.setVisible`. These names mislead readers and clash with similarly named members elsewhere. The project is adopting clearer names across the screen classes and shared helpers. `PanelWidget` should follow those names so it keeps compiling and reads the same way as its siblings, such as `EqualizerPanel`, with no change in behaviour.

`PanelWidget` extends `GameScreen2` and reaches into inherited state directly. In `loadResources` it takes the `Reader` from `this.display.reader` and fetches resource 33 into `body` and resource 34 into `menu`. It also fetches objects 40–44 into `frontItems` and 45–49 into `backItems`. In the two drawing paths it reads sprites 38 and 39 through `display.reader` when crafting mode is on and the cell is unlocked. It also switches the `label` and `badge` nodes of an overlay on or off with `Codec.setVisible`.

The base class is renaming these members. `display` becomes `browser`, `menu` becomes `focus`, and the `AnimationTrack` pools become `Tweener`. The node-visibility helper is becoming `Codec.setNodeVisible`. `GameScreen2.attach` now stores the view in `browser`, and `activate` links `focus`'s first widget. If `PanelWidget` kept the old identifiers it would stop compiling. Each reference has to move to the new name.

I'm doing a straight rename instead of adding aliases or deprecated forwarding accessors in `GameScreen2`. Aliases would leave two names for one field, which is exactly the confusion this work removes. A second `menu` field alongside `focus` would also be a trap: `release()` nulls only `focus`, and `activate` reads only `focus`. `PanelWidget` already assigns the field directly, so assigning `this.focus` keeps resource 34 feeding the same slot that `activate` and `release` use. The same goes for `setVisible`. Keeping an old overload would invite mixed usage. `EqualizerPanel` and `ActionController` are already moving to `setNodeVisible`, so this file should match them.

Nothing about behaviour should shift. The resource indices (33, 34, 38, 39, 40+i, 45+i, `entryId + 1`, and the `graphicId` computation) stay as they are. So do the `readCell(tier, index) == 1` check, the `tier == 2` branch that calls `setCount`, and the boolean passed to each visibility call. One thing to watch is that `browser.reader` is used bare, without `this.`, in the drawing methods. I need to make sure no local or parameter named `browser` shadows the field there. A local `reader` variable appears in the second drawing path, but that name is unchanged. Any other subclass of `GameScreen2`, and any caller of `Codec.setVisible`, also needs updating. I'll search the project for remaining uses of `.display`, `.menu` on screens, `AnimationTrack`, and `setVisible` before calling this done.

Since this is a rename, compilation is the main check. A useful regression test would load a `PanelWidget` against a reader stub. It should assert that after `loadResources` the `focus` field holds object 34 and `body` holds object 33. After `release`, both `focus` and `browser` should be null. A drawing test should confirm that a locked cell hides both `label` and `badge`. On an unlocked tier other than 2, `label` should be shown and `badge` hidden. That pins down that the visibility helper receives the same arguments as before.